The ad listener adapter class has grown hard to read in spots that do almost nothing. Two log statements in the native-ad loaded path build a short message through several builder calls. The interstitial path keeps a throwaway local just to copy one field. The idiom-guess callback casts the activity's binding to the type it probably already has. Some imports then only exist for that noise. I want these spots simplified so the file is easier to maintain, with no change to behaviour, log text, or which callbacks fire.

In the native-ad branches of the loaded dispatch, both the kind 5 case and the default case build the same message. Each creates a StringBuilder starting with "onADLoaded native list = ", appends the list, then " list.size = ", then the size or 0 when the list is null, and passes the result to AppLog.i. The logic is fine. It just spreads one log call over five lines, twice. In the interstitial receive path, when loader.adItem is null, the code reads loader.interstitialAd into a local UnifiedInterstitialAD, creates an InterstitialAdItem, and assigns the local to it. In the idiom-guess branch it casts activity.mDataBinding to ActivityIdiomGuessBinding before setting tvExplanation.

None of this is a bug. It is noise that makes the real branching harder to follow. I will write each log as one string concatenation, keeping the same literal pieces in the same order so the logged text stays the same. The ternary needs parentheses so the null check is applied to the list alone and not to the concatenated string. I could pull the message into a small shared helper because the two cases repeat it. But the two cases then go on to different loader types and different callback handling, and one line each is short enough that a helper adds indirection for little gain.

For the interstitial item I will assign loader.interstitialAd directly to item.interstitialAd. The item is still created only on the first receive, and later receives still reuse the same InterstitialAdItem, so the existing comment stays accurate. For the binding cast, I am assuming IdiomGuessActivity's mDataBinding is already typed as ActivityIdiomGuessBinding, probably through a generic base activity. I need to check that declaration before dropping the cast. If the field is declared as a plain ViewDataBinding, the tvExplanation access will not compile and the cast has to stay.

Once the local and the cast are gone, the UnifiedInterstitialAD and ActivityIdiomGuessBinding imports look unused. I still need to search the rest of the file for other references before removing them. UnifiedInterstitialADListener is still used and stays. No other file needs to change.

There are a few edge cases. A null native list must still log a size of 0 and skip the callback. An empty list must still reach the callback with an empty items list. Both of those depend on logic I am not touching. A good test feeds the kind 5 and default paths null, empty, and non-empty lists and asserts the exact log string and whether the callback fired. It should also check that repeated interstitial receives return the identical item instance, and that the explanation text is set from the answer idiom.